The screen where players sit at a table before a match (seats, owner, bet, ready flags, chat bubbles, kicks, leaving) is named as if it belonged to Gomoku alone. It is really the table's waiting room, and other code (the table listener, the Gomoku packet handler, the Gomoku match screen) reaches into it in that role. The Gomoku-specific name misleads anyone reading the table flow and makes the shared waiting room look game-bound. Please give it a name that says it is the table lobby. Behaviour must not change, and the table tests must keep passing against the renamed screen.

Today `GomokuRoomScreen` is a singleton reached through `getInstance()`. It holds `roomId`, `tableId`, `ownerId` and `seats`, and it offers `loadRoom`, `arrangeTable`, `enter`, `placeSeat`, `clearSeat`, `setOwner`, `clearReadyFlags`, `setSeatReady`, `setBet`, `showBubble` and a static `showToast`. The table listener drives all of these when a room is updated, a player joins or leaves, readiness changes, the bet changes, a message arrives or someone is kicked. The packet handler copies its seats, room and table ids into `GomokuScreen` when a match starts. `GomokuScreen` sends the player back to it in `onReset`. So the class works as the pre-game table lobby, and the "Gomoku" in its name describes where it happened to be used, not what it does.

I'll rename the class to `LobbyScreen` and leave its members and behaviour alone. A bigger restructuring, such as pulling the lobby into a base shared with `RoomScreen`, is possible, but it would mix a naming fix with design changes and risk the match handoff. A plain rename keeps every call the same and can be checked mechanically. I'll keep the odd `getInstance();` statement that sits before each static `showToast` call in `GomokuScreen`. It is unclear why it is there. It may only make sure the singleton exists before the toast, so dropping it isn't part of this job.

Every reference has to move together, or the build breaks: the table listener, `GomokuPacketHandler`, `GomokuScreen`, and probably other places that still need a look, such as menu handlers for leaving the table, the ready flow and anything that checks the current screen's type. The test class `TablesTest` also refers to the screen directly. It uses `waitForScreen`, and it reads `tableId`, `ownerId` and `seats` off the instance, so those call sites need the new name as well. Any class-name strings elsewhere would slip past the compiler, so I'll search for the old name as text and not only lean on compile errors.

There are a few edge cases. The static `showToast` must stay static, because `GomokuScreen` calls it on the class. The fields the packet handler copies (`seats`, `roomId`, `tableId`) must keep their names and types, so the match still starts on the same seat list. Nothing in the lobby's logic should change, including the owner flagged `active` after `loadRoom` and the `arrangeTable(16)` call.

The existing tests are the guard. They should still show that joining by keys, or through "Tự tìm bàn chơi", lands on the lobby with the right `tableId` (3 and 6) and `ownerId`. Starting caro must still find one's own avatar at its seat, not walking. After a win, confirming must return to the lobby with `resultPanel` as the overlay. "Rời bàn" must lead to `TableListScreen`. A kick must show "Bạn bị kick bởi chủ bàn". These tests only need to point at the renamed screen, and their assertions stay as they are.